ConversationFragment and its subclasses keep the connection-state monitor in a field named `wakeLockMonitor`, though what they use it for is connection-change notifications. The name misleads readers. The field should carry a name that says it is the connection monitor, with registration behaving exactly as before.

Today the fragment adds itself to `wakeLockMonitor.listeners` when it attaches, next to the attachment listener setup. It removes itself in teardown, next to unregistering `childObserver` and clearing `chatStateHolder.activeChatId`. The object in that field is assigned from `WakeLockConnectionMonitor.getInstance(...)` in TimelineFragment2 and LandingPageFragment. The fragment only uses it to get connection callbacks, so the wake-lock part of the name is an implementation detail and hides why the fragment registers. I'm renaming the field to `connectionMonitor` rather than renaming the monitor class. That keeps the change small and leaves the class's other users alone.

Every reference has to move together: the add and remove in this fragment, and the assignments in TimelineFragment2 and LandingPageFragment. The field declaration probably sits on this class or a base class and still needs checking, along with any other readers of the field. Add and remove must still target the same field, so the fragment is unregistered on teardown. A test should show that the fragment is in the monitor's listener set while active and gone after teardown.